The shared response wrapper's success check is becoming a method instead of a property, and ValidationUtil's exact-length check is becoming a String extension that lives inside ValidationUtil. AddCardViewModel still uses the old forms. It needs to build against the new API. The helper-text loading and the card number, date and CVV error messages must behave exactly as they do today, so the add-card form keeps reporting the same errors.

AddCardViewModel reads `res.isSuccess` as a property in getHelper. When it is true, it pushes the InfoLimitBean title and description into the live data. The card validation calls `ValidationUtil.isLengthExact(value, R.integer...)` three times. For the card number, whitespace is stripped first. The date is checked against the slash-inclusive length, and the CVV against its own length. Once the wrapper exposes `isSuccess()` and the length check becomes an extension member of ValidationUtil, these call sites stop compiling.

For the success check, I just add the call parentheses. The length check is a member extension declared inside the ValidationUtil object, so it only resolves with that object in scope. I could import it or turn it into a top-level extension. Instead I wrap each check in `with(ValidationUtil) { value.isLengthExact(res) }`, which keeps the scope tight and leaves ValidationUtil's shape alone. The number check still applies `replace("\\s".toRegex(), "")` before measuring. The negation and the blank-first ordering stay as they are, so the error branches are unchanged.

The other view models need the same `isSuccess()` update. They include VerifyCardDisclaimer, SummaryRecharge, VerifyCardWebView, CardList and RechargeAmount. RechargeAmount also reused a `var response` for tokenization, and that should become a separate value. Any remaining callers probably need a look too. Tests should pin down three cases for each field. A blank value gives the empty-error, a wrong length gives the length-error, and a correct length (including a spaced card number) clears the error to 0. Tests should also check that getHelper fills the title and description only on success.